The tools tab on the main screen reloads its content every 30 minutes, but two gaps need fixing. When the device is offline at reload time, the tab should show the greeting and other data it already fetched online, and it should not try to contact the server. Once the main screen is destroyed, the 30-minute reload should stop entirely instead of continuing to hit the server. This matters because wasted requests and lost content offline hurt users, and a reload that outlives the screen leaks work.

Today the tools tab loads the greeting (shown in tv_welcome2) and related data. It refetches whatever is missing when the network comes back, and it reloads everything every 30 minutes. The existing test, reloadsWhatIsMissingOnNetworkRegainAndAllEvery30Minutes, pins down both behaviours. It does not say what a scheduled reload does when there is no connection, or whether the reload is ever cancelled. Probably the periodic task is posted to the main looper and keeps rescheduling itself after the activity is destroyed. Probably the offline path either fails or leaves the view empty.

I want the offline reload to be answered from a cache filled by the earlier online responses, without going to the server. I also want the scheduled reload cancelled when the activity is destroyed. Cancelling in onDestroy, rather than checking isFinishing inside each tick, keeps the looper clean. The production changes live in the tab and loader code, and those still need a close look.

For tests, I add offlineReloadIsAnsweredFromTheCache. It loads the screen online and then clears the active network via the ShadowConnectivityManager. It blanks the welcome text and advances the looper 30 minutes while holding TestServer.server. The greeting must come back, and askedForNeither must hold. I also extend the existing test and rename it to end in UntilClosed. It waits for the last reload to be answered, destroys the controller and sets it to null so teardown skips it. It then advances 30 minutes, settles, and asserts the server was asked for neither request.